ActionClickListener has leftover statements that read static fields into locals that are never used, such as RecommendedActivity.DEFAULT_INDEX and DownloadManager.supportedExtensions. It also has an import that exists only for one of them. This clutter hides what each click case does. Remove it and keep every click behaviour exactly as it is.

In onClick, case 2 copies RecommendedActivity.DEFAULT_INDEX into a local defaultIndex, and nothing reads it afterwards. Case 4 assigns DownloadManager.supportedExtensions to a LinkedHashSet local and then just calls DownloadManager.enqueue with the adapter's podcast and the episode. Neither value is used. The java.util.LinkedHashSet import is there only for that second local. The same pattern of dead static reads is being cleared from DownloadsFragment and DownloadListAdapter, so I am doing this file alongside them.

The only possible side effect of these reads is forcing class initialisation earlier. DEFAULT_INDEX is probably a compile-time constant, which would make its read a no-op. Case 4 touches DownloadManager again on the very next line through enqueue, so dropping supportedExtensions changes nothing in practice. In case 2 I need to keep the cast and the Intrinsics null check exactly as they are. A test should confirm that case 2 still acts on the item and case 4 still enqueues the episode for podcastEpisodeAdapter.podcast.